Blotter entries are logged by indexing the Contract.Blotter type and subtype arrays with bare numbers such as types[5] and subtypes[3]. Nobody can tell which type an entry gets, and any reorder of those arrays silently mislabels history. Every call site should state the type it means by name.

In the ticket-list screen, the MSG_TICKETPOST handler inserts a blotter row using Contract.Blotter.types[5] and subtypes[3]. The same magic indexes show up in the ticket editor, the performance list, the scanner list and adapter, and the history list. Those consumers then compare subtypes against other raw indexes to decide things like whether a row is an error or whether it opens the ticket editor. So the writers and the readers must silently agree on positions. I will give each index a name in Contract.Blotter and use those names everywhere, rather than moving to an enum. That keeps the string arrays and the stored values as they are, so existing blotter rows still match. Going by the existing call sites, index 5 is the ticket type and subtype 3 means posted.

While I'm in this file, Linkify.addLinks(ticketDetails, 1) has the same problem. Linkify.WEB_URLS is the framework constant for that mask, so I'll use it. Every other caller of the arrays has to switch at the same time, or a stray literal will drift later. I also need to check that each new constant equals the old literal. In HistoryListActivity, _edit is checked twice. That duplicate is harmless, but I should look at it. A test should pin each named constant to its current numeric index, and confirm that a posted ticket still produces a row whose subtype string matches what the history and scanner lists recognise as posted.